When an account is banned, the game's failed-login callback still gets a user object: an empty one carrying only a login mode and report action. A failed login should hand the game no user, just the ban status and message, so games cannot mistake it for a real account.

Right now `dealAccountBan` shows the ban notice and then builds a `BaseBean` with the status, the message and empty data. It also builds a fresh `UserBean` whose only fields are `loginMode` and `loginReportAction`, and passes both to `handleLoginResult`. That shell user reaches the failure path as if it were someone, even though the login never produced an account. I want to pass null there instead.

I'll keep the `loginMode` and `loginReportAction` parameters and note in the Javadoc that they stay for the callers. Dropping them would mean touching every call site for no gain. The risk is inside `handleLoginResult`: I still need to check that it tolerates a null user on the failure branch. It may read the login mode for reporting, and with null that read would throw or lose the value. A test should pin down that a ban reaches the game as a failed login with the given status and message, that no user object comes with it, and that nothing throws.